The HTTP request classes in the net package, BodyRequest and its relatives ContentRequest, StreamContentRequest and HttpRequest, reach the Kotlin runtime and Gson through short, unclear names such as c.g_2, c.f_2, c.f.b.l.b and a bare `.a(...)` on the Gson instance. That makes the code hard to read and review, and ties it to names nobody can look up. I want these classes to use the standard public Kotlin runtime and Gson API names, with exactly the same behaviour: lazy body string and Http creation, null-parameter checks, and JSON encoding of non-String bodies.

Today BodyRequest keeps two lazily built values. One is the body string, the other is the Http object. Each lives in a field typed c.f_2, and its getter reads it through `lazy.b()`. Each getter also fetches an entry from $$delegatedProperties, an array built with c.f.b.y.a and c.f.b.w, but never uses it. The constructor checks its parameters with c.f.b.l.b. The two providers are local classes that extend c.f.b.m, implement c.f.a.a_2 and call `super(0)`, and they are wrapped with g_2.a. BodyStringProvider returns a String body unchanged and sends anything else through `GsonHolder.getGson().a(body)`. From how they are used, these names act as Kotlin's Lazy, the lazy factory, Intrinsics, Lambda, Function0, the KProperty reflection helpers, and Gson's toJson. Nothing in the code says so, though.

The problem is readability. A reader has to work out what every call means from its shape. Anyone writing a new request type has to copy the same unclear idiom. I want each of these names mapped one-to-one onto the public API: c.f_2 to kotlin.Lazy and `b()` to `getValue()`. g_2.a becomes LazyKt.lazy, and c.f.b.l.b becomes Intrinsics.checkParameterIsNotNull. c.f.b.m and c.f.a.a_2 become kotlin.jvm.internal.Lambda and Function0. The property array becomes Reflection.property1 over a PropertyReference1Impl on getOrCreateKotlinClass, typed KProperty[]. The Gson call becomes toJson.

The code could also be rewritten as plain Java, with nullable fields filled on first access and hand-written null checks. I am not doing that. Keeping the same structure means each replacement is mechanical and easy to check against the old line. It also keeps whatever thread-safety the lazy factory gives by default, which a hand-rolled lazy field could quietly lose. The unused `property` local and the $$delegatedProperties array stay for the same reason. They are odd, but removing them is a separate decision. The comment on mask 3904 in the super call stays as it is.

This only works if every class in the family moves at once, because they share these types. HttpRequest declares its own httpLazy, its own $$delegatedProperties and getHttp. Its connectionConfigurer field becomes Function1<? super HttpURLConnection, Unit>. ContentRequest declares its own httpLazy, which shadows BodyRequest's, so its getHttp returns a MultipartUpload. That class and StreamContentRequest get the same treatment. So does ContentRequest's defaults constructor, whose marker parameter becomes DefaultConstructorMarker. Other files in the project probably use the same names and still need a look, so that nothing keeps a mix of the two naming styles.

Some edge cases need care. A String body must still go out verbatim and not be JSON-quoted. An `instanceof String` check before the toJson call keeps that true. The parameter checks still run after the super call, so whatever the superclass constructor does with a null comes first. The check itself should still report the parameter's name, such as "body" or "url". The Lazy values have to stay cached, so repeated getBodyString or getHttp calls return the same object.

Tests should check several things. getBodyString returns the exact string for a String body, and Gson's JSON for an object body. Two calls to getBodyString return the same instance, and so do two calls to getHttp. BodyRequest.getHttp gives a StringBodyHttp, and ContentRequest.getHttp gives a MultipartUpload, which confirms the shadowing still holds. Passing null for body, url, method, resultClass or errorClass throws, and the message names that parameter.